On the user profile page, reloading the data (for example after a refresh) leaves stale UI behind. The orbiting image in the animated header is never removed when the animation views are cleaned up, so copies pile up in the container. The tab bar and view pager also end up wired to an old adapter each time the fragments are rebuilt. A reload should leave exactly one orbit image and one correctly synced tab bar.

Right now the cleanup routine removes every TextView in animatorMap from binding.container, clears the container's animation and empties textViews. The ImageView created for the orbit effect is a local variable in the method that builds it. Nothing keeps a reference to it, so cleanup can't remove it, and each rebuild probably adds another one to the RelativeLayout. I'll store it in an orbitImageView field when it is created. Cleanup will then call binding.container.removeView(orbitImageView) and null the field. removeView with null should be tolerated by ViewGroup, which matters when cleanup runs before any orbit image exists. I'll still double-check that on the target API.

The tab setup has a related problem. Each time it runs it builds a new MyFragmentAdapter, sets it on binding.vp and attaches a fresh anonymous TabLayoutMediator. Older mediators stay attached and keep listening to the pager and tab layout, so the same events are handled more than once. Keeping the mediator in a field and calling detach() on the old one before calling setAdapter fixes that, and it is cheaper than rebuilding the tabs by hand. After that I attach the new mediator as before, and the tab labels still come from tabNameList.

Tests should check two things. After a reload the container holds exactly one orbit ImageView. After the tab setup runs twice, binding.tab has exactly one tab per fragment with the right labels, and selecting a tab moves the pager only once.